OfferHorizontalView ends up narrower than intended. On devices with density above 1, the right margin it subtracts from the parent's width is much larger than the offer_view_margin_right dimension says. The view should leave exactly that margin, at the same apparent size on every screen density.

When OfferHorizontalView has a parent, onMeasure sets its width to the parent's measuredWidth minus a margin and forces it as EXACTLY. The height still comes from the size in heightMeasureSpec. The margin comes from context.resources.getDimension(R.dimen.offer_view_margin_right), which already returns pixels for the current density. The result is then passed through AndroidUtils.convertDPtoPixels, which probably multiplies by density a second time. On a device of density 3, a dimension meant to be 20dp ends up as roughly 180 px instead of 60, so the view shrinks on denser screens. The margin is only correct when density is 1.

The fix is to drop the conversion and use the getDimension value directly, truncated to an int. I also reword the comment so it no longer calls the margin "converted", and I remove the AndroidUtils import if nothing else in the file uses it. I could switch to getDimensionPixelSize, but that rounds rather than truncates and could shift the width by one pixel. Keeping the current toInt() is the smallest change. The branch with no parent is not part of this fix. A test should measure the view inside a 1080 px parent with a 60 px margin at density 3 and check that the width comes out as 1020.